The device and schedule pickers behind MultiStepTask kinds 2 and 3 forward an address when an item is chosen. These lists are moving to generic labeled items, so choosing an entry should pass the item's label onward. The pickers should keep switching off their state first.

Right now, case 2 of MultiStepTask casts its third slot to ScanSnapshot, and case 3 casts it to ScheduleState. Each then hands that value to a new TaskRunner of kind 7 or 8, together with the callback from the second slot and the HK state from the fourth. In TaskRunner, kind 7 casts the entity to DeviceChoice and kind 8 casts it to DeviceOption. Both invoke the owner function with the entity's address. Once the picker rows become LabeledIcon, these casts no longer agree with the data. I retype both locals in MultiStepTask as LabeledIcon and change TaskRunner kinds 7 and 8 to read the label. I leave the rest unchanged: the argument order, the kind numbers, case 4 and the calls to setEnabledState and setToggleState.

The callers that fill the third slot probably need to pass LabeledIcon instances now, so those still need a look. Any consumer that expected an address string should be checked too, since it will now receive a label. A test should choose an item in each picker and check two things: the state is set to false, and the callback receives that item's label.